VoiceIndexAdapter's view holder is full of redundant casts that make it hard to read. The Glide cover-image chain is wrapped twice in raw RequestBuilder casts. The Companion is built with an explicit `(DefaultConstructorMarker) null`. An import exists only to serve those casts. The code should read like ordinary Java and keep exactly the same behaviour: same default icon for error and placeholder, same badge logic.

Today the bind method loads the cover by chaining `load`, then `error(R.mipmap.voice_default_icon)`, then `placeholder(...)`, then `into(this.coverImage)`. The calls are wrapped in two nested `(RequestBuilder)` casts. The raw casts throw away the generic type, and the chain type-checks without them. Glide's `error` and `placeholder` probably already return a typed `RequestBuilder`, so the chain can be written fluently with no cast. Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no use and should go. The Companion field is built as `new Companion((DefaultConstructorMarker) null)`. Passing plain `null` is enough as long as the call still resolves to a single constructor. I still need to check that Companion has no other one-argument constructor, because that would make the call ambiguous. The `DefaultConstructorMarker` import stays, since the Companion constructor probably still declares that parameter type. The badge line stays untouched: it is `GONE` unless `showTag` equals 1.

The same tidy-up happens in other places. MainPagerAdapter gets a typed local in place of an Object plus a cast, and ReportActivity drops the `*arrayOf` spread and fixes a comment so it names `getPresenter`. None of this changes behaviour. A simple test is enough: it should check that compiling succeeds and that binding an item still loads the cover with the default icon as both error and placeholder.